The response to a download-session request is typed as DownloadSource, even though its serializer, companion and endpoints all call it a download session response. Both the files API and the public-link download return it, and the mismatch makes the code misleading and the network DTOs inconsistent. The class should carry the name that matches its serializer and companion, everywhere it is used. How it deserializes and the fields it holds must not change.

Today DownloadSessionResponseSerializer serializes and deserializes a class named DownloadSource. It casts the object in serialize to that type, builds it in deserialize through the seen-mask constructor, and names it in its doc comment. Yet the class's companion is already DownloadSessionResponse$Companion, the serializer carries the response name, and the endpoints returning it are downloadSession and publicDownload. The odd one out is the class name. I'm renaming the class to DownloadSessionResponse rather than renaming the serializer and companion to match DownloadSource, because the response name fits what the endpoints return and the serializer and companion already use it.

In the serializer this touches the doc comment, the cast in serialize, the comment about the mask passed to the constructor, and the constructor call in deserialize. The element order, the bit mask and the nullable String handling stay as they are. Outside it, the class itself moves and its equals and toString change with it, so the toString text now begins with the new name. Everything that references the type needs updating: the FilesApi.downloadSession and fetchSource return types, PublicApi.publicDownload, the casts in DownloadWorker and DownloadController, and the JSON round-trip test. Nothing may still refer to the old name anywhere else in the project, so that needs a search. The existing round-trip test of sessionId, downloadUrl and sizeBytes should pass unchanged apart from the type. It is worth also checking that fields absent from the JSON come back null.